Every Compose UI test has to wrap its compose rule in a chain that registers the rule's host activity with Robolectric's package manager first, because no manifest names that activity. The boilerplate is copied or pulled from a shared helper, and new screen-level tests would need it too. I want these tests to use the plain compose rule directly, with the host activity resolving normally.

At the moment PdfEditorTest keeps a private `rule = createComposeRule()` and exposes `chain`, a RuleChain whose outer rule calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` and then returns `base`. That means the registration runs when the chain is applied, not when the statement is evaluated. PdfMakerScreenTest does the same. The office helper `hosted` does it inside `evaluate()`, and the Csv, Db and Office viewer tests use that helper. So there are two ways of solving one problem: ComponentActivity is in no manifest Robolectric reads.

I would rather fix the cause than tidy the workaround into one helper. If the build makes the host activity visible to Robolectric through its merged manifest, probably via the Compose test manifest and the test build setup, which I still need to check, then the shadow registration is redundant and can go everywhere. New tests that launch MainActivity through ActivityScenario with an empty compose rule depend on the real manifest being read in any case. Each test becomes `@get:Rule val rule = createComposeRule()`. `hosted` and its imports are deleted, and the now-unused ComponentName, ComponentActivity, RuleChain and shadowOf imports come out. Test bodies keep using `rule` unchanged. To confirm the change, every one of these suites should still start its activity and pass with no manual registration.